The article screens carry a lot of clutter that makes them hard to read. There are local variables that are assigned and never used, aliases that only rename an existing field, temporaries that hold a value for one line, and calls whose results are thrown away. The database-copy block repeats the same noise in each activity. I want these screens tidied so that each line does real work, and their behaviour must stay exactly the same. The first-run database copy, the early return on a failed copy, favourite marking and article loading should all work as they do today.

In the detail activity, onCreate creates `dbHelper` and then copies it into a local `myDbHelper` that means the same thing. The two missing-database checks open a readable database into `db11` or `db` and never use that handle. The result of `copyDatabase(this)` is parked in `importSuccess` and tested on the next line. The favourite button is fetched into `like` and then assigned to `favoriteButton`. Later, `getArticles()` goes through the alias. None of these names carries meaning. Calling `getReadableDatabase()` and then `close()` still matters, because it creates the file and directory that the copy writes over, so I keep both calls and drop only the unused handles.

I can call `dbHelper` directly everywhere, and test `copyDatabase` inline so the early return on failure stays. I could keep the alias and only delete the dead handles, but two names for one helper is the main source of confusion. The other screens have the same pattern: `ListKategoriEduzone` has an alias and an `importSuccess` temporary, and `SearchActivity` has a bare `C()` call, a discarded `getIntExtra("id", 0)`, and an `Intent i = null` that can live inside the try block. `ArticleListFragment` has a one-use layout manager variable, a `false ==` comparison and a one-use intent local. All of these get the same treatment.

The line to be careful with is `articleId = getIntent().getIntExtra("id", 0)` in the detail activity. The favourite lookup, `queryNumEntries(... "id=?" ...)`, reads `articleId`. I should remove that assignment only after confirming the field still gets its value from the "id" extra before the lookup runs. Otherwise every article would be checked as id 0. A test should open the detail screen with a known id that is stored in "favorite" and check that it starts marked. It should also confirm that a failed database copy still ends onCreate early, and that articles still load on the first run.